The shared request payload has no way to carry the keys needed by several endpoints: rating an item, searching for friends, paging the feed, badge requests and redeeming a promo code. Callers for these requests cannot build a body with item type and id, requester, keyword, start and limit, last id, target user or promo code. Add these so the requests can be sent through the same payload.

RequestParams is one flat payload. Every serialized field carries @Expose and stays null until a setter stores a value unchanged. Right now it goes as far as friend_id and has nothing for the rating, friend-search, feed-paging, badge and promo-code requests. I am keeping to the same pattern. I add item_type, item_id, requester_id, keyword, last_id, to_user_id and promo_code as Strings, with start and limit as paging values, and plain setters in the file's style. I am not making separate payload classes for each request. Callers already hand RequestParams to the client, and the class comment promises that unset fields stay null and are left out.

The one subtlety is start and limit. If I used primitive ints they would always serialize, as 0, even on requests that never page. So I declare them as boxed Integer fields, which stay null until set. Their setters still take int because callers never pass null. The field names use the snake_case server keys, with no @SerializedName, just like the existing ones. A test should serialize an empty RequestParams and check that none of the new keys appear. It should also set start to 0 and check that "start":0 does appear.